The purchase UI tests repeat the same steps in several places, in both the search purchase tests and the ticket purchase tests: press Buy, type the PIN into the confirmation dialog, confirm, then let the app settle. The check that a purchase ended in the ticket purchase error dialog is also copied word for word. This makes the tests long and easy to let drift apart. I want each test to state "buy with this PIN" and "expect the purchase error" once, with the same behaviour everywhere. I also want the fee flow test to confirm that Buy is disabled before any ticket is chosen.

Today a purchase in these tests takes three lines. One clicks `Button_Buy`. One calls `enterPin`, which idles the main looper, finds the "confirm_pin_form" dialog, sets the PIN in `editText_NewValue` and presses `button_positive`. The last calls `AppStart.settle`. The failure check takes another few lines: fetch the "errorDialog" fragment, get its dialog, and compare `textView_custom_dialog_content` with `dialog_error_ticket_purchase_error_message`. Both blocks appear in the search purchase tests and several times in `TicketPurchaseTest`, which imports `enterPin` statically. The wrong-PIN step is the odd one out. It idles the main looper after entering "0000" instead of calling `settle`.

Pressing Buy never makes sense without entering the PIN next, so I fold the click and the settle into the helper. I rename it `buy(activity, pin)`, because "enterPin" would now undersell what it does. I considered keeping `enterPin` and adding a wrapper. That leaves two entry points where only one is needed, and callers could still mix them up. I also move the error check into `assertPurchaseError(activity)`. It lives next to `buy` in the same class, so `TicketPurchaseTest` can import it the same way it already imports `count` and `row`.

The edge case I care about is the wrong-password step. It now settles fully instead of only idling the looper. I expect the "wrong_password" fragment to still be there afterwards, since settling should do at least what the idle did. But that is an assumption about `AppStart.settle` that I still need to confirm by running the test. If it holds, every purchase path goes through the same steps. The second `buy` in that test then picks up the fresh "confirm_pin_form" dialog the same way the first did.

Other code has to change too. `TicketPurchaseTest` swaps its `enterPin` import for `buy` and `assertPurchaseError`. Its `Dialog` and `DialogFragment` imports become unused and should go. Every existing buy sequence and error block in both classes moves to the helpers. In the search purchase class I also need `assertFalse` imported for the new check, so I have to look at its imports.

For what the tests pin down: the successful paths still expect one row in `CONTENT_URI8`, and the failing paths still expect the purchase error text and, where they did before, zero tickets. The new assertion goes in the fee flow. It runs after the fee dialog is confirmed and the table shows two rows, but before any amount is increased. At that point `Button_Buy` must not be enabled. This states that an empty selection cannot start a purchase. That matters more now, because `buy` clicks the button unconditionally and depends on the confirm dialog appearing.